In the home feed, an image post whose picture fails to load keeps showing its small loading spinner forever. Users see it as still loading when it has actually failed. The spinner should disappear once the load finishes, whether the image arrived or the load failed.

In HomeImageHolder, the Glide request for postEntity.getPostMedia() has a RequestListener. Its onResourceReady hides progressBarMini and returns false so Glide shows the image. Its onLoadFailed does nothing except return false. On a failed load the mini progress bar therefore stays visible. The comment says this is the intended behaviour, but it reads as a stuck spinner.

The fix is to hide progressBarMini in onLoadFailed as well and to update the comment to match. I keep returning false in both callbacks so Glide still handles what is displayed, including any error or placeholder drawable configured elsewhere. I could move the hiding to a single place, but the listener's two callbacks are where completion is reported, so the narrowest change is to mirror the success path. Recycling still needs a look. If the bind code resets the spinner to visible when a holder is reused, that reset must still happen before each load. A test should load a failing URL and check that the spinner is gone afterwards, and should also confirm that a successful load still hides it.